The preference store's accessors carry an unclear "2" suffix (getBoolean2, getInt2, putInt2, getString2). Every caller has to use these odd names, which makes the code harder to read. Callers, including the home screen test, should use plain getBoolean/getInt/putInt/getString names with the same keys, defaults and behaviour.

Today every caller of PreferenceStore goes through getBoolean2, getInt2, putInt2 and getString2. The callers include PromptHelper's upgrade and rate counters, the widget checks, TempWarning's thresholds, and the floating status and desktop managers' switches and positions. The suffix says nothing about behaviour, and I don't want a second, parallel set of accessors either. So the cleanest option is to rename the methods on the store itself and update every call site in one pass, rather than keep wrappers around. Keys and default values stay exactly as they are, so stored data and the counter logic are untouched.

The store's own method declarations and any remaining call sites still need a look so nothing keeps the old names. In HomeScreenTest, the assertions on KEY_RATE_ENABLE being false after "never", and on KEY_UPGRADE_COUNTS being 0 once the upgrade dialog shows, should keep passing under the new names. Together they confirm the rename preserved the rate and upgrade behaviour.